On the sign-up e-mail step, a rider who is already logged in (or who arrives from social login) taps next, but the e-mail is only checked and never saved. The rider can't get past the step. The address should be stored, the flow should continue home, and a taken address should show its error.

Right now UpdateEmailActivity calls checkEmailExist for a rider with a JWT token and for page_from_social_login. That only asks whether the address exists. It does not save it, so nothing moves the screen forward. I want a UserViewModel method that saves the address through userRepository.updateUserEmail with an UpdateEmailRequest. On success it should post to marketingLiveData, because the profile update already reports its result there and the activity probably reacts to that by navigating onward. I'd rather use that existing channel than add a new LiveData. On failure, a BizError such as a taken address goes to errorLiveData so the page can show it, and anything else goes through emitError. I run it inside launchWithLoading to keep the spinner behaviour consistent.

Both call sites in the activity switch to the new method. The unregistered path still goes through registerUser. The LoginPathTest flow should pin this down. It goes from ReceivePushActivity to UpdateEmailActivity, enters an address, taps tv_email_next, and expects HomeActivity for a Singapore rider.